The Launcher test, which renders MyStartActivity (in its permissions-granted state when the "granted" system property is set), builds that granted state by hand: it sets the overlay permission and writes the accessibility settings itself. This copies setup that the start-activity tests already own, so the two can drift apart. The launcher should reach the granted state the same way those tests do.

Today `Launcher.start()` checks `Boolean.getBoolean("granted")`. When it is true, the test calls `ShadowSettings.setCanDrawOverlays(true)`, gets the application's ContentResolver, puts `ACCESSIBILITY_ENABLED` as 1, and writes the AutoClickService component string into `ENABLED_ACCESSIBILITY_SERVICES`. Only after that does it build and show `MyStartActivity`. The same setup probably also lives in `MyStartActivityTest`. Keeping two copies means a change to the service name, or to how "enabled" is detected, could update one place and not the other. The launcher would then quietly show a state that no real test checks.

I'll have the launcher call the shared static helper `MyStartActivityTest.grant(true, 1, MyStartActivityTest.SERVICE)`. I'll pass the same values the inline code used: overlay allowed, accessibility flag 1, and the service constant. I still need to make sure `grant` and `SERVICE` exist and are public in that test class, with `SERVICE` matching the component string used here. Once the inline setup is gone, the `ContentResolver`, `Settings`, `RuntimeEnvironment` and `ShadowSettings` imports become unused and should be dropped. The run without the property stays the same. A check should confirm that the granted render still shows MyStartActivity in its enabled state.